In EWeapon, the constructor and the fire method take opaque single-letter parameters (wp, a, b, s, type1), so a caller can't tell which argument is the weapon type, the start position or the fall speed. Rename them to descriptive names so calls are easy to read and check, with no change in behaviour.

Right now the EWeapon constructor takes wp, a, b and s. It stores s in speed and forwards a, b and wp to fire. fire then puts its a and b into x and y, sets state to 1, copies type1 into type, and takes width and height from parent.weapon1Imgs[0]. Because the parameters are named by letter, it is easy to swap the position arguments or mix up the type with the speed when calling. The names themselves are the problem. I'll rename them to weaponType, startX, startY and fallSpeed, since speed appears to control how fast the weapon moves down.

This is purely a rename. The parameter order, the field assignments and the call from the constructor into fire stay exactly as they are, so no caller has to change. Java callers pass arguments by position, so nothing outside the class breaks. A test only needs to confirm that x, y, type and speed still hold the values passed in and that state becomes 1.